The audio-and-platform interface that the Android launcher implements is hard to work with. Most of its methods have short, meaningless names (a, b, i_, j_, k_, D, E, o and the like), so call sites in the screens say nothing about what they do. Some operations are also reachable under two names, such as one-shot playback, stopping music and stopping effects. I want every method to have one name that says what it does, with the launcher and its callers updated to match and with no change in behaviour. That makes the screen code readable and lowers the risk of calling the wrong method.

Right now the launcher implements most interface methods under an opaque name. a forwards to playMusic, i_ forwards to stopMusic, and u forwards to stopEffects, so those three are pure duplicates. b starts looped music, and playMusic starts one-shot music through the same startMusic helper. j_, b_ and k_ read, set and clear the finished flag, while l_ and a_ read and set the dance flag. u_ and v_ play rock.ogg and salsa.ogg and raise the dance flag. r_, s_ and t_ start recording, play the recording back and release it, and they lean on D (stop the recorder) and E (stop the voice). o shows an interstitial. The interface's own doc comments already describe these roles, so the names are the only thing hiding them.

I'm renaming rather than adding readable wrappers. Wrappers would repeat the alias pattern that already causes confusion. I'm deleting the three forwarders outright, because playMusic, stopMusic and stopEffects already exist and do the same job. For the rest I'm taking names from the doc comments: loopMusic, isMusicFinished, setMusicFinished, clearMusicFinished, isDanceStarted, setDanceStarted, playBallDance, playBowlDance, startRecording, playRecording, releaseRecording, stopRecording and stopVoice. o becomes onScreenLeft. I'm keeping both setMusicFinished and clearMusicFinished, since the interface documents read, set and clear as separate operations.

The launcher's internal calls have to follow the new names. startRecording calls stopRecording, playRecording and releaseRecording call stopRecording and stopVoice, and stopEffects calls stopVoice before SoundEffect.stop(). The interface changes together with the launcher. SantaScreen needs its calls moved over: a becomes playMusic for the four random songs, i_ becomes stopMusic on the hand flips, and the flag and dance calls change too. Other screens, and any other Assets implementation such as a desktop one, probably call o, u, b, r_, s_ or t_. I still need to check those, because any leftover caller fails to compile.

The behaviour must stay exactly the same, so tests should pin it down. playMusic passes false to startMusic and loopMusic passes true. playBallDance and playBowlDance start their tracks at volume 1 and set the dance flag. startRecording stops any existing recorder first. playRecording stops both the recorder and the voice before it loads a new voice. stopEffects stops the voice and the sound effects. The finished flag should round-trip through setMusicFinished, isMusicFinished and clearMusicFinished.